The close button listener in the update dialog, like the other click listeners that feed ViewClickAspect, builds its AspectJ join point through a JoinPointFactory helper in the bralevex log library. The import path is not even consistent across listeners (log.joinpoint in some, log.reflect in others). These listeners should build their join points with AspectJ's own runtime factory, so they compile cleanly and the aspect still receives the same join point for the close click.

Right now initCloseJoinPoints creates a JoinPointFactory for "UpdateDialog.java" and CloseClickListener. It builds a "method-execution" static part with makeStaticPart, from a makeMethodSignature describing onClick(View v) on UpdateDialog$1 at line 61. onClick then calls makeJoinPoint with that static part, this, this and v, and hands the result to ViewClickAspect.aspectOf(). The wrapper gives me nothing. The object it produces is an org.aspectj.lang.JoinPoint either way. The sibling listeners import it from two different packages, which suggests the helper is not a stable dependency. I could add or repair the wrapper in the log library instead. But the aspect consumes AspectJ types anyway, so calling org.aspectj.runtime.reflect.Factory directly removes that indirection and the package mismatch.

The mapping is mechanical. The constructor keeps its two arguments, makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and the static makeJoinPoint becomes Factory.makeJP. Every argument, including the seven signature strings and the line number, stays exactly the same, so the aspect sees an identical signature. The (this, view, join point) array order that CloseClickInvoker.run relies on must not move. The same swap has to happen in UpdateClickListener and the other listeners, and some of those also need their invoker call renamed to linkClosureAndJoinPoint. A test should check that a close click still dismisses the dialog through the aspect. It should also check that the join point reports onClick on UpdateDialog$1 at line 61.